The menu row model in the model package is called MenuItem2. The trailing "2" tells a reader nothing, and the name sits close to Android's own MenuItem, which invites confusion when reading or importing. The class should have a clear, descriptive name for what it is: one option in the More menu. Behaviour must stay exactly the same.

MenuItem2 holds a title and an id. The id decides what a tap does. The constructor also takes an iconRes that it does not store, matching the class comment that all rows share one icon. MoreFragment builds an ArrayList of these, adding different entries depending on LoginSession.userType, and hands the list to OptionAdapter. OptionAdapter keeps it as a List, and bindOption reads each item's title for the row label. I want a name that reads as "one option in a menu" and does not sit beside the framework's MenuItem. MenuOption fits, and it also matches the adapter's existing options field. I'm keeping this a pure rename and not reshaping the class. The unused iconRes parameter stays, so every constructor call in MoreFragment only changes its type name.

Besides the class file itself, the adapter needs its import, field, constructor parameter and the local in bindOption updated. MoreFragment needs its import, list declaration and every constructor call updated. Other references to MenuItem2 probably exist elsewhere and still need a search. No new behaviour needs tests. A successful compile plus a quick check that the More menu shows the same entries per role is enough.